ProgressState implements ScrollableState, but its overrides carry opaque single-letter names (b, c, e), so callers and tests have to write things like state.b(...) and state.c(). They should go by their meaningful interface names, scroll, isScrollInProgress and dispatchRawDelta, with behaviour unchanged.

ProgressState overrides three ScrollableState members. b starts a coroutineScope running a ScrollLambda and returns COROUTINE_SUSPENDED as-is, otherwise Unit.INSTANCE. c reads isPressed. e forwards the delta to source and casts the result to Number. The names say nothing about what the methods do, and this is the same cryptic naming the other touched files are also clearing up (scrollBy, cancel, toPx, getDensity). Because these are overrides, the interface declarations have to be renamed in the same step, or the @Override annotations stop compiling. Every call site and implementer probably needs the same rename too, and I still need to check them.

I am only renaming the methods, and their bodies stay exactly as they are. I am not adding wrapper methods that keep the old names, because that would leave two entry points and keep the cryptic names alive. The tests should keep covering the same behaviour under the new names. A suspended result passes through, and a completed one becomes Unit. isScrollInProgress is true while a scroll block is parked and false after it resumes. dispatchRawDelta throws ClassCastException when source returns something that is not a Number. Priority handling stays too: an equal or higher priority cancels the running scroll, and a lower one fails at once with CancellationException.